In the payment card item layouts, the column and row measure policies get their arrangements from single-letter accessors on Arrangement, `n()` and `m()`. Nobody can tell at a glance which arrangement each one is. Other composables across the app are being moved to the named accessors. This file should read the same way, so its layout intent is obvious and consistent with the rest of the codebase. Rendering must not change.

Right now the payment card item builds a Column measure policy with `Arrangement.INSTANCE.n()` and a Row measure policy with `Arrangement.INSTANCE.m()`. A reader can't tell from these calls what layout they produce. The matching spots in the related layouts are being switched to named accessors: `n()` becomes `getTop()` for columns and `m()` becomes `getStart()` for rows. So these two calls are the vertical top arrangement and the horizontal start arrangement, which are also the Compose defaults for Column and Row. I'll use `getTop()` and `getStart()` here. The returned object is the same, so the measure policies, the composer flags (0 and 48) and everything downstream stay as they are.

In the related layouts the single-letter alignment accessors are renamed alongside the arrangements. `Alignment.Companion.k()` becomes `getStart()` and `i()` becomes `getCenterVertically()`. This file still uses `Alignment.a.k()` and `Alignment.a.i()`, reached through `Alignment.a` rather than `Alignment.Companion`. For now I'm touching only the arrangement calls. Whether `Alignment.a` can take the same named accessors still needs a look, so I'll leave those alignment calls for a separate pass rather than guess at that API.

Because the change only replaces accessors, a test should confirm behaviour is unchanged. The simplest check is a screenshot or semantics test of the payment card item. It should show the column's children stacked from the top and start-aligned, and the row's children packed from the start and vertically centred, just as before.